The location sync worker no longer builds. The data source factory's lookup functions now take a type argument that the compiler cannot infer at these call sites, and the customer address model's synced flag is now reached under a different property name than the one this worker uses. I want the country, state, city and customer address sync to compile again and behave exactly as before. That means pulling remote lists, merging or replacing local tables depending on first sync, and pushing local addresses back with the server copy stored as synced under its local id.

This worker gets each data source from DataSourceFactory, calling getRemoteDataSource or getLocalDataSource with a DataSourceType and the context. It then casts the result to the concrete class: CountryMasterRemoteSource, StateMasterLocalSource, CustomerAddressRemoteSource, and so on. For the master tables it fetches the remote list. If isFirstSync is false it upserts the data. Otherwise it takes the other branch, which the comment describes as replacing the whole table. For customer addresses it also pushes each local row to the server. It then writes the server's copy back, giving it the local id so that update targets the existing row, and sets the synced flag to 1.

Two things break that. First, the factory functions are now generic. Every call here passes only the type and context, so nothing lets Kotlin infer the type parameter, and the explicit `as` cast afterwards gives no hint. Second, on the customer address object the flag is now exposed as isSynced, not synced. The survey worker has the same rename: the setSynced(1) calls there become isSynced = 1 assignments. So in this file, responseState.data.synced = 1 no longer resolves.

For the type argument I'm going to pass Any at every call site, not the concrete source type. The code already commits to a concrete class through the cast. I don't want to guess what the factory's type parameter actually stands for, which could be the model type rather than the source type, so I'll leave that for a look at the factory. Any keeps each call doing exactly what it did before: the factory picks the source by DataSourceType and the cast narrows it. The survey worker gets the same treatment, with getRemoteDataSource<Any> used throughout, so the two workers stay consistent. Switching to typed calls and dropping the casts could come later, once the factory's contract is clear. Doing it now would mix a behaviour-neutral fix with a refactor.

The flag fix is a plain rename to isSynced = 1. The surrounding logic stays as it is: the id is copied from the local customerAddress, and then customerAddressLocalSource.update is called. The comment about synced = 1 marking the row as sent still describes the meaning, even though the property name changes. I'll probably adjust its wording so it doesn't point at a name that no longer exists.

Edge cases stay as they were. A factory that returns the wrong class for a DataSourceType still fails at the cast inside the try block, just as before. A null responseState.data on the master fetches still falls back to listOf() for upsert. The remote source for addresses is still fetched once per iteration of the loop over customerAddresses. That's wasteful but unchanged, and not something I want to touch here. I should check whether any other worker calls these factory functions, or reads the customer address flag through its old name. Anything still doing either will also stop compiling.

A test should pin down that behaviour survives. With fake sources, a non-first sync should upsert the fetched country, state, city and address lists, and a first sync should take the replace path. For customer addresses, after a push the local source's update should receive the server's object carrying the original local id with isSynced equal to 1. A compile-level check that each DataSourceType still yields a source that casts to the expected class would catch factory wiring mistakes as well.